In the spot detail screen, the save action has a boolean state field called `flagState`. Its only job is to decide whether haptic feedback fires after saving. The name says nothing about that, so readers have to trace the code to find out. The pin-colour action has the same problem with its own field of that name. The field, the constructor parameter and the doc comment should all say plainly that this state controls haptic feedback. Behaviour must not change.

Today `SpotSaveAction` reads the label, note and reminder title and body, then calls `updateSpot` on the `MainViewModel`. It then sets `loadingState` to false. Only if `getBooleanValue(flagState)` returns true does it call `HapticBridge.performHapticFeedback` with type 9. After that it registers `LoadResult.Success` and shows the saved snackbar. The one thing `flagState` does is gate that haptic call. I am renaming it to `hapticsState` in the public field, the constructor parameter, the assignment, the condition and the class doc comment. A comment alone would leave every call site guessing about a public field. A name that states its purpose fixes the problem where it shows up.

`SetPinColorAction` has a `flagState` with the same role, so I am renaming it the same way, including its comment. That keeps the two actions consistent. The field is public, so I still need to find anything that reads it by name and update it. Constructor callers pass arguments by position, so they should probably compile unchanged, but I will check them too. The order, the unconditional success registration and the fixed feedback type 9 all stay as they are. A test should check two things. Feedback fires once after `updateSpot` when the state is true and not at all when it is false. `loadingState` ends up false in both cases.